The pending-transaction reminder screen ties its subscriptions to lifecycle events named only `Event.d` and `Event.l`. Nobody reading it can tell when they start or stop. The screen should name these events clearly, matching the other activities, so its lifecycle handling can be checked and maintained.

Right now `subscribeTransactions` and `subscribeBinding` both start from `RxNavi.observe(naviComponent(), Event.d)` and end with `takeUntil` on `Event.l`. From context, `d` is where the view pager and the inflated layout get set up, and `l` is where the streams should stop. That reads like create and destroy, but the names are unclear, and I have to infer it from how they are used. The other activities that use the same observe/takeUntil pattern are moving to `Event.CREATE` and `Event.DESTROY`. This screen should match them and not keep its own odd spelling.

I'm only renaming, so the chains stay the same. They observe on the main thread, and `subscribeTransactions` maps `pendingTrxReminderData?.transactions` or an empty list, and binds. I still need to confirm that `CREATE` and `DESTROY` are the same events `d` and `l` stood for. If they aren't, setup or teardown would fire at the wrong moment. A test should check three things. At create, `bindViewPager` receives the transactions. It receives an empty list when the data is null. Nothing is delivered after destroy.